Verifying an XML signature can corrupt the document or give wrong results. After a reference's digest is checked, the removed signature element is put back at the end of its parent, not where it was, so the document order changes. If one reference declares a non-enveloped transform, its algorithm carries over to later references. With several signatures, the enveloped-signature handling may strip the wrong one. The signature timestamp lookup can also pick up timestamps that do not belong to this signature. Verification should leave the document exactly as it was and judge each reference and timestamp on its own.

In the reference digest loop, each reference may be resolved inside the same document. When the enveloped-signature transform applies, the code removes a signature node from its parent, canonicalizes the referenced node and puts the signature back. The removal and restore have three problems. When the enveloped transform is found, the node removed is `signatureNodeList.item(0)`, the first match of a query, and not necessarily `this.signatureNode`. In a document with several signatures, that means another signature may be excluded and ours left in, so the digest fails. The node is restored with `appendChild`, which moves it to the end of the parent even if it had siblings after it. That changes the document, and any later reference or signature that covers this parent would see a different structure. Finally, if `canonicalizeNode` throws, the node is never put back at all.

I will fix these together. When the enveloped transform applies, I remove `signatureNode` itself, keeping the existing check that the query found something. I record its next sibling before removal and restore it with `insertBefore(foundSignatureNode, foundNextSibling)`. A null sibling makes this behave like an append, so the last-child case still works. The canonicalization goes in a try block and the restore in finally, so the document is repaired even when canonicalization fails. The other branch, which still takes the first node of its own query, I am leaving as it is apart from recording its next sibling.

The second bug is that `canonAlg` is assigned from `transformAlg` when a reference has a non-enveloped transform. That overwrites the shared value for the rest of the loop, so later references that declare no transform get canonicalized with the wrong algorithm. A local `refCanonAlg`, initialized from `canonAlg` on each iteration and used only for the current reference, keeps references independent.

For the timestamp check, `getElementsByTagNameNS` on the signature element matches any `SignatureTimeStamp` anywhere below it, including ones inside nested structures such as counter signatures. I will use an explicit XPath from the signature through `ds:Object/xades:QualifyingProperties/xades:UnsignedProperties/xades:UnsignedSignatureProperties` with `XMLUtils.getDefaultNamespaceContext()`. Probably that context binds the `ds` and `xades` prefixes, but I need to confirm it does. Tests should cover these cases. Verify a document whose signature has a following sibling and check that the serialized document is unchanged afterwards. Verify a document with two enveloped signatures. Use a signature with mixed references, one with a transform and one without. Use a nested timestamp that must not be counted.